The SEWA bill-complaint response model marks its JSON keys with an annotation from an unclear `kx.b` package. The project's models need to use Gson's standard field-name annotation consistently, so that referenceNumber, transactionSeq, status and forwardServiceCode keep mapping reliably from the response.

Right now DataDsBillComplaint tags each of its four nullable String properties with `@b("...")`, imported from `kx.b`. The name says nothing about which library reads it, and the same pattern appears in many other pojos next to `json.JsonField` and `serialization.JsonField`. I'm moving all of them to Gson's `@SerializedName` so one annotation type drives the mapping everywhere. The quoted keys stay exactly as they are, and so do the `@Keep` and null defaults. Each property simply gets its JSON name from the Gson annotation instead.

The other option the code suggests is to standardise on one of the existing custom annotations. I'm not doing that, because `SerializedName` is what Gson actually reads. In Kotlin, the annotation target matters. Some sibling classes use `@field:`, while here the annotation has no use-site target, so Kotlin puts it on the backing field because `SerializedName` cannot target a parameter. It does not need `@field:` to land on the backing field where Gson looks. I need to check that before I decide.

The Gson dependency has to be present, and the leftover `kx.b` and `JsonField` usages need a sweep. A test should deserialize a sample complaint response and assert all four fields. It should also assert that any missing key comes back as null.